Root library item idents whose locales share a language but differ in region or variant hash differently, so they end up in separate buckets even when they are meant to be the same library item. Hashing for root idents should depend only on the locale's language plus the internal name, consistently everywhere they are keyed.

Right now hashCodeLibraryIdent combines the full Locale's hashCode with intName's hashCode for a LibraryRootItemIdent. Locale.hashCode includes country and variant, so two idents that differ only by region get different hashes. That breaks any equality meant to compare root idents by language. The equality side probably does, or should, compare only the language, and I still need to check the matching equals logic. I'll hash getLocale().getLanguage() instead of the whole Locale and leave the 31 multiplier and the intName term as they are. A null locale or name still throws, and the comment needs to say language.

LibIdentKeyWrapper.hashCode duplicates this formula, so it has to change the same way or map keys will diverge from the library-item hash. A test should check that two root idents with the same language and intName but different countries hash equal in both places. It should also check that idents with different languages usually hash differently.